Roster packets (friend invitations and roster updates) on an IM connection are processed by a fixed handler that the chat manager builds itself, apart from the roster manager. That handler probably does not follow the user's setting for incoming invitations. Roster handling for each connection should be set up by the roster manager, so the invite setting is honored.

Right now YYIMChatManager builds its handlers array once, when it is null. The array holds MessageHandler, a new RosterHanler, ChatGroupHandler, PubAccountHandler and VoipHandler, and each time the method runs past its early return, it calls monitor() on every one. So the roster handler is a private instance that only the chat manager knows about. It probably has no link to the invite setting the roster manager keeps. I will drop RosterHanler from the array and its import. After the handler loop I will call YYIMRosterManager.getInstance().init(), which should register the roster handler for the current connection with the invite setting.

I prefer this to keeping RosterHanler in the array and passing it the setting, because it leaves one owner for roster handling. The handlers array is cached, but init() now runs on every pass, so I still need to confirm that init() is idempotent. On reconnect it must replace or reuse its listener, not stack duplicates. A test should check two things: an invitation is handled once, following the invite setting, and that still holds after a second connect.